The repository test seeds the profile metadata table with its own hand-written prepared-statement loop: it sets each column value by index and runs one insert per row. That loop repeats what the drill-down test already does when it seeds its tables. The two copies can drift apart, and the repository test reads as plumbing rather than as data. Both tests should seed rows the same way, so that the repository test only states the SQL and the rows it needs.

Right now DrillDownRepositoryTest opens a PreparedStatement for the INSERT into DrillDownRepository.METATABLE in a try-with-resources block. It walks an Object[][] of three rows, sets each value with setObject at index i + 1, and calls executeUpdate per row. DrillDownTest has a private insert(Connection, String, Object[][]) that does the same thing. I can't call it from here as it stands: it is private, and it takes a Connection and SQL text. The repository test's conn is a JdbcDataSource-style wrapper, not a java.sql.Connection. The one thing both sides can offer is a PreparedStatement, so I'm reshaping the helper to take a PreparedStatement and the rows, closing it with try (ps). I'm also making it package-private so this test class, in the same package, can reuse it. DrillDownTest's own calls then pass c.prepareStatement(sql).

The helper takes ownership of the statement and closes it, so callers must hand over a fresh one and not reuse it. If conn.prepareStatement itself throws, nothing is open yet, so there is nothing to close. Once the repository test no longer builds a statement itself, the java.sql.PreparedStatement import goes unused and should go. The rows, the column list and the seven placeholders stay exactly as they are. The existing assertions on the seeded metadata, such as the users ann and bob and the table-name prefixes, should keep passing unchanged. That is what shows the seeding still writes the same three rows.